The festive booking screen in the booking detail fragment's compose container cannot read the fragment's view model or voucher detail listener, because both are private to the fragment. The festive content should render the voucher purchase detail screen with that view model and listener so festive bookings display.

In NewBookingDetailFragment, `listener` and `viewModel` are both private. `viewModel` is the activity-scoped BookingDetailViewModel created through `createViewModelFactory`. FestiveBookingContent, in the same package, is becoming a plain `@Composable` function that takes the fragment. It reads `fragment.viewModel` and `fragment.listener` and passes them to VoucherPurchaseDetailScreen. Against private members those reads cannot compile. The fix I want is to raise both to `internal`, which lets code in the module reach them without making them part of any public surface. Everything else in the fragment stays private.

I could instead have FestiveBookingContent take the view model and listener as parameters. But the existing call shape passes the fragment, and that is probably used from the fragment's festive-booking setup, so widening visibility keeps the call site as it is. Reading `viewModel` triggers the lazy `activityViewModels` lookup, so the composable must run only while the fragment is attached. That is probably already true inside its compose container, but it is worth confirming. A test should check that a festive booking renders VoucherPurchaseDetailScreen bound to the same activity-scoped view model and the fragment's current listener.